The helper that produces the recomposition "changed" flags is no longer reached through RecomposeScope, so ForwardingFunction's two dispatch paths point at a holder that does not provide it. The call sites need to use the helper from its current home, and the flags each branch forwards must stay exactly what they are today, so recomposition skipping behaves the same.

ForwardingFunction has two branches. The first casts the composer, checks that the changed argument is an Integer, and calls dispatcher.Content with the stored fields and RecomposeScope.updateChangedFlags(this.mode | 1), so bit 0 is always set whatever mode holds. The other branch calls Dispatcher_pagerKt.TextFieldContent, passes mode as an ordinary argument, and always uses updateChangedFlags(1). Both calls go through RecomposeScope, and the same update is needed in sibling lambdas such as ComposableLambdaWithArgs, which moves to StringResources.updateChangedFlags. The holder name looks unrelated to composition and it is unclear why the helper lives there, but that is where the other call sites are going, so I follow them here rather than keep a local alias or a forwarding shim on RecomposeScope.

The arguments do not change: this.mode | 1 in the first branch, the literal 1 in the second. Only the class that owns the helper changes. Other lambdas reach the same idea under different names, like l89.a or StringResources.changedFlags, so I still need to check which name this file's call sites should use and make sure every remaining RecomposeScope reference in the project is moved as well. A test should check that each branch still forwards updateChangedFlags(mode | 1) and updateChangedFlags(1) respectively, and that a non-Integer changed argument still fails its cast.